Two Japanese quiz questions currently fail instead of getting an answer. One is a question ending in alphabet characters, such as "富士山の高さは何m". The other asks for more candidates than the engine finds. Both should answer normally, and the second should list only the candidates that exist.

There are two failure paths. In SeparaterMain, the loop that joins consecutive alphabet rows checks gyousuu >= i+k. So when the last morpheme is an alphabet token, like the "m" in "何m", it reads separate.str[i+k] one past the last row. That probably throws before any answer comes back. Changing the bound to a strict > stops the join at the final row. In QuizEngine_ja, when num isn't 1 the candidate loop calls keyIte.next() num times with no check. If the map holds fewer entries, it throws NoSuchElementException. Adding keyIte.hasNext() to the loop condition fixes it, and the loop still numbers lines from 1. Iteration order stays the map's order, but the existing comments need updating.

Tests should pin both cases. The alphabet-ending question should return "3776" for num 1. Asking for 5 candidates where only two exist should give BR, then "候補1 : 3776" and "候補2 : 1707", each followed by BR. That expectation relies on the map's iteration order, which is worth checking.